The hard promo ignores whether it is actually available. A "show_hard_interstitial" or "show_hard_rewarded" request starts the player even when "hard_promo_available" is false. A "show_hard_promo_banner" request builds a banner even when "hard_promo_banner_available" is false. Separately, if the app's ad_nets configuration leaves out an ad type entirely, the whole setup fails and no hard promo type is initialised. Shows should happen only while the promo is available. A banner requested while unavailable should appear exactly once when availability returns. A missing ad type should just be skipped, so the other types still work.

Right now the interstitial and rewarded paths in HardPromo use withLatestFrom on "hard_promo_available" only as a gate that something has been published. The combiner throws the value away, so a false availability still reaches the lifecycle step and a PlayerActivity intent is started. The banner path has the same flaw. It combines "show_hard_promo_banner" with "hard_promo_banner_available" and casts the latest value to a map without ever looking at it. Once both streams have emitted, every change in availability can rebuild the banner, including a change to false.

The fix I want is to subscribe to both availability topics typed as Boolean, carry that value through the combiner and filter on true. I'd rather not add separate "unavailable" branches or check availability inside the subscribe block. Filtering in the stream keeps the launch code untouched.

The banner needs one more guard. Availability can turn true before standardBannerArray holds anything. In that case the map step would hand a null array to the builder, so I filter nulls out. Storing the array publishes availability again, which should trigger the build. That also gives the behaviour I want for a banner asked for while unavailable. The request stays the latest value in combineLatest, and the build happens when availability flips back to true. The count of "hard_promo_banner_loaded" should then rise by exactly one and not more.

The ad_nets crash comes from calling optJSONArray(adType).toString(). When the key is absent optJSONArray returns null and toString throws, which kills the flatMap over all three types. Wrapping it in String.valueOf turns a missing entry into the string "null". That has no "crosspromo" in it, so the type is simply filtered out. A new test feeds GameActivity a keys extra with the banner line stripped out of keys.json. It waits for a promo to resolve, then checks that "hard_rewarded_init" fired and "hard_promo_banner_init" did not.

Tightening the gates changes what the existing tests see. With no partner promo server in the test setup, the partner sync probably reports that the hard promo is off. Tests that expect a player or a banner would then stop launching anything. To cover this I'm adding a small helper, partnerPromoAvailable, and calling it before those shows. It waits for "promo_rewarded_init" and then publishes partner video and banner availability as true.

The availability test should pin down both sides of the gate. First, with the stored interstitial flag false, a show must start nothing. Then, after availability follows the partner promo to true, one show must start exactly one activity, and no second one may be queued. Getting the first started activity and then asserting the next is null checks this directly. Because the unavailable show happens first, it also proves that an earlier request does not replay later. In the rewarded flow I'll also wait for "promo_rewarded_shown" to carry "hard_promo" before the close, so the test confirms the show was reported as coming from the hard promo. selectRandomPromo is also getting take(1), probably so that later list emissions don't reselect the promo. I still need to check that no current caller relies on it reselecting.